Shared classes such as AppConfig, CastHelper, AppContext, MediaItem2 and AnimeDetails are imported from different packages in different files. This episode-details file still points at the old locations and will not compile against the consolidated packages. Its imports need to resolve to the single canonical home of each class.

Right now this file imports AppConfig from app.config, MediaItem2 from app.media, CastHelper from app.resolver, AnimeDetails from app.series and AppContext from app.settings. The files being moved alongside it settle on one home for each class: app.util.AppConfig, media.MediaItem2, app.cast.CastHelper, app.media.AnimeDetails and core.AppContext. With its current imports this file would reference packages that no longer hold those types, so it needs retargeting. I am only changing import statements. I am not adding aliases or wrapper classes under the old packages, because that would keep the same split that this cleanup is meant to end.

The other imports in the file, such as app.media.Episode, app.media.AdSource, the app.listeners types and the ListFragment holders, already match where the sibling files point. Those stay as they are. I still need to check that nothing else in the file refers to the old packages by a fully qualified name. Compiling the whole module is the real test: every reference to these five classes should resolve to the one canonical type, with no duplicate left behind in an old package.